Several parts of the game code pass bare magic numbers to the MIDP API: font face, style and size values, key codes for star and pound, and anchor values in drawing calls. There are also redundant casts. This makes the code hard to read and review. Each value should be written in its self-describing form, with behaviour left exactly as it is.

In GameScreen2 the static initializer builds boldFont, plainFont and the fonts array with Font.getFont(0, 1, 8) and Font.getFont(0, 0, 8). The platform-100 key mapping compares key against 42 and 35. In MIDP those numbers are FACE_SYSTEM, STYLE_BOLD, STYLE_PLAIN and SIZE_SMALL, and GameCanvas inherits KEY_STAR and KEY_POUND from Canvas. So I can swap in the named constants unqualified for the keys and qualified with Font for the font arguments. These are compile-time constants with the same values, so the compiled behaviour is identical. Nothing about which fonts are picked or which keys return 1 changes. I'm leaving fontKinds, fontMetrics and the color tables alone, because their numbers have no standard names.

The same cleanup goes across files. In Sprite and TextRenderer the anchor 20 becomes Graphics.TOP | Graphics.LEFT. MidiPlayer drops the Controllable cast and its import, since Player already extends Controllable. AppConfig drops the MIDlet cast on TALVORIA_2.instance, which is probably already typed as a MIDlet subclass. The build compiling is the main check, plus a quick run to confirm text placement and the star/pound handling look unchanged.